The meeting overview lists each agenda item and its documents, but shows nothing about voting. A member who may vote has no vote row, someone who has already voted does not see "your voting" with their choice, and published results appear nowhere in the overview. The voting rows should appear directly under their agenda item, before its documents, in both the full meeting list and the filtered detail views. They should follow the existing rules for when voting is allowed, closed, decided or ready to show results, and look like the other overview rows.

VotingItemFactory already decides which voting rows an agenda item gets. createVotingItems gives one row from createRow when voting is allowed at the current time or already closed. When neither holds but isVotingResultReady is true, it gives a formatted "your voting" string. Otherwise it gives nothing. The results method gives one ResultsItem only when shouldShowVotingResults accepts the votingSummary. The problem is that these items are keyed to view_holder_vote_item, view_holder_own_voting_item and view_holder_results_action_item. Those layouts probably belong to a different screen, and the overview list is built from item_meeting_overview_* layouts and their view holders. Nothing in WelroZoViewModel asks the factory for rows either.

I'll keep the factory's branching exactly as it is and only change the layout keys. The vote row goes on item_meeting_overview_action_button, the same layout the view model already uses for MeetingVoteAction. The own-vote string goes on item_meeting_overview_label, and the results item on item_voting. I'll also bring in the cybevel VoteItemViewHolder.VoteAction subtypes and alias VotingResultsViewHolder.Data as ResultsItem, so the data types match what those view holders expect. Copying the branching into the view model would be the other option, but that would split the allowance and results policies across two places.

The view model then injects the factory. After each agenda item, in both buildItemViewsForList and buildDetailViews, it appends createVotingItems followed by the action items. hasRunningSpeaker has to come from somewhere, so I'll treat an active presentation as a running speaker. A createRow that returns null must leave no row. Tests should pin down the layout key for each branch, including the empty cases. They should also check that vote rows sit between the agenda item and its documents, whether or not the item is expanded.